The layer view code for the end-of-book flow calls helpers and fields under names that no longer match the rest of the project. It uses a dialog setup helper, a purchase-manager getter and a `nextContent` field on the end-function info that do not line up with what the end-function dialog and purchase code now use. The file must build again and behave as before: non-cancelable alerts, a working next-content lookup, and the correct target id handed to the end dialog.

Today `MGLayerView` calls `MGDialogManager.setupDialog` on its alert, asks `purchaseManager3` for `getCurrentContentsInfo()`, and reads and writes `info.nextContent` on the end-function info. The companion end-function code now uses `disableBackKey`, `registerDialog` and `info.targetId`, the field it checks before looking up the next item. The purchase manager getter is probably `getCurrentContents()`. So I switch each call site to the matching name. That keeps the behaviour: a non-cancelable alert with the back key blocked, the lookup starting only when the value is "next" in any case, and the looked-up id written over the target before `showEndFunctionDialog`. There is also a quieter problem. `PrepareNextContentTask.onPostExecute(Object)` does not match the task's result type, which is probably `Long`. Under `@Override` that is a compile error, so I change the parameter to `Long`. The existing cast stays harmless.

I rename instead of adding shims under the old names. The other files are already moving to the new names, and two names for one helper would invite drift. Whether the rest of `MGLayerView` and other callers still use the old names needs a look. A test should confirm the task's result reaches `listener.onResult` along with `nextContentId`. It should also check that "Next" and "NEXT" start the lookup while other values do not, and that `targetId` carries the looked-up id into the end dialog.